The GPS settings screen binding no longer matches the presenter and dialog it talks to. It still reaches for the presenter's old preferences helper and for an accuracy dialog tag that are no longer offered. Because of that, the screen cannot build or show its state. It should again do four things: show the internal GPS request period in seconds, show the minimum accuracy in metres, let the user switch back to the internal GPS (recording when that happened), and open the accuracy picker. None of this should change in behaviour.

Today the binding reads `model.apiPreferencesHelper` in three places. Two build the labels: the `periodRequestInternalGps` value followed by " s" when `dirtyFlags and 289L` is set, and `minAccuracyGps` followed by " m" under `321L`. The third is the handler that switches back to the internal GPS. That handler sets the tracker provider to "GPS", stops location updates, clears `BluetoothGpsPresenter.isConnecting`, and commits the current time under `useInternalGpsKey` through `sharedPref`. The accuracy handler fills `accuracyDialog.values` from `R.array.AccuracyValues` and shows the dialog with `AccuracyDialog.TAG`. The presenter now exposes its `MapPreferences` as the field `prefsHelper`, and `AccuracyDialog` reads `getMinAccuracyGps` and `saveMinAccuracyGps` through that field. So the binding is pointing at members that have gone.

The fix is to point the binding at the current names. Every read goes through `model.prefsHelper`, and the dialog's tag comes from `AccuracyDialog.getTagName()` rather than a `TAG` constant. That is in line with the sibling binding, which now calls `BluetoothDeviceDialog.getFragmentTag()`. I still need to confirm that `getTagName()` exists and is static, and that `MapPreferences` still has `sharedPref`, `useInternalGpsKey`, `periodRequestInternalGps` and `minAccuracyGps`. The `model` type here is probably the presenter, but that is worth checking too. The dirty-flag masks, the `model != null` guards and the GONE/VISIBLE rule for the return button stay as they are.

A test should check three things. The two labels must render the stored values with their " s" and " m" suffixes. Tapping the return button must write a timestamp under `useInternalGpsKey` and reset `isConnecting`. The accuracy dialog must be shown with the tag that `getTagName()` returns.